When ADB is off and the user asks to enable it, the app tries to open developer settings. If that fails, for example because no activity handles the intent, nothing happens: no hint dialog appears and the error disappears. The failure should be logged, and the hint dialog should still appear.

In SettingView, when isAdbOpen is false, a try block builds an Intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and calls startActivity. Only after that call succeeds does it set the customDialog title from R.string.dialog_detail_open and call showCustomDialog. The catch block is empty. So if startActivity throws, the dialog is never reached and the exception is swallowed with no trace. The user taps, nothing happens, and there is nothing to debug from.

I'll have the catch block log with Log.e, passing the exception so the stack trace is kept, and then set the same title and show the dialog. Showing the dialog after the try block instead would be neater, but the comment above the block ties the dialog to this path, and keeping both calls in each branch leaves the success path exactly as it is. The comment needs updating to say the error is logged and the dialog still shows. A test should make startActivity throw and check that the dialog is still shown.